The UI event handler's interaction-tracking branch and its float-forwarding branch are written against types whose names say nothing: an unnamed event type, an unnamed collection, and a float holder set through a method called `f`. That makes them hard to read and review, and they do not line up with the Compose library they actually drive. Both branches should be written in terms of Compose's real press and drag interaction types, the snapshot state list, and the mutable float state that holds the window's animation duration scale. Behaviour must stay exactly the same.

In case 0 the handler casts `obj` to `v.k_2` and `target` to `p0.v_2`. `v.o_2` and `v.b_2` are added to the collection as themselves. `v.p_2`, `v.n_2`, `v.c_2` and `v.a_2` remove whatever sits in their field `a`. Anything else leaves the collection alone. This matches Compose's interaction model one to one: a press and a drag start get added, while a press release, a press cancel, a drag stop and a drag cancel each remove the press or start they refer to. In case 1 the handler turns any `Number` into a float and passes it to `target.v.f`.

The problem is only naming. The logic is right, but the unclear names hide it. I will use `Interaction`, `SnapshotStateList`, `PressInteraction.Press`/`Release`/`Cancel` and `DragInteraction.Start`/`Stop`/`Cancel`. The field `a` becomes `getPress()` or `getStart()`. I will keep the same branch order, so the code stays easy to compare with today's behaviour. For case 1, `t1_2.v` becomes a `MutableFloatState` with a default of 1.0F, so I will call `setFloatValue`. I could set a boxed value through the generic state setter instead, but `setFloatValue` avoids boxing and is what a primitive float state is meant for. The `Number.floatValue()` conversion stays as it is, so an Integer 3 still arrives as 3.0f and a Double 0.25 as 0.25f. Both branches still return `of.k_2.a`.

Some edge cases need checking. A release or cancel whose press was never added just makes `remove` return false, so nothing changes. Hover and focus interactions fall through all the branches and leave the list untouched. Removal depends on the list's equality check, and I would expect press and start objects to compare by identity, so a release removes exactly its own press.

Other code probably still calls `v.f` on this holder or uses the old event and collection types, and those callers need a look so they move over at the same time. The holder class itself has to exist with `v` as a `MutableFloatState`. For tests, I want these pinned down: a press followed by its release leaves the list empty; a drag start followed by a cancel does the same; an unmatched release leaves the list unchanged; a hover interaction leaves it unchanged; and case 1 with an Integer and a Double sets the expected float values on the state.